The home header carousel misbehaves in two cases. When the stored "appFigure" text holds no figures (for example "[]"), the header is blank instead of showing the bundled images. When the user leaves the home tab and comes back, the auto-advance keeps the old view's timing. I want the bundled images shown whenever there is no figure, and the timer to start fresh with each new view.

Today initPager only checks whether "appFigure" is the empty string. "[]" passes that check, so UtilJson returns an empty list, no views are built and the header stays empty. `data` is also left as an empty list rather than null, though the click handler relies on null to mean "bundled images". The cause of the second case is probably that nothing removes the runnable from `handler` when the view is destroyed, so the old schedule keeps going alongside the one onCreateView starts. The fix is to treat an empty list like an empty string and to stop the timer in onDestroyView. The one or two figure case also needs care, since the pager holds three pages at once and a view cannot sit in two places.

In the test I seed "[]" and assert three dot children. Then I idle part way, switch to tab 5 and assert that the fragment's view is gone. After switching back to tab 1, I check that the page has not moved 2.5 s later but has moved one step at 3 s. In the existing test, I add an assertion that the page and both neighbours are present.